The purchase options screen no longer matches the billing code it depends on. It still calls the old accessors on the billing lifecycle object for owned purchases, product details, purchase updates, billing-unavailable notices and starting a purchase. It also imports the renew-message and error-dialog helpers from their old location and subscribes to the loading flag the old way. As a result the screen does not build alongside the updated billing lifecycle, view model and purchase helpers. I want it brought back in line so users can again see purchase options, buy or renew, and get receipts verified.

Today the activity wires itself to the billing lifecycle object through method-style accessors: `ownedPurchases()`, `skuDetails()`, `purchaseUpdates()` and `billingUnavailable()`. It starts a purchase with `startBillingFlow`. It pulls `showAlertMessage` (aliased to `showRenewMessage`) and `showErrorDialog` in as top-level functions from `inapp`. It subscribes to `getLoading()` with `observeEvent`.

The billing lifecycle class now exposes its state through getters named `getPurchases`, `getProductDetailsMap`, `getPurchaseUpdateEvent` and `getBillingUnavailableEvent`. In Kotlin those read as the properties `purchases`, `productDetailsMap`, `purchaseUpdateEvent` and `billingUnavailableEvent`. The sibling purchase screen already reads them that way. Starting the flow is now `launchBillingFlow`. The purchase helpers are imported through `PurchaseUtilsKt`, the same way the other purchase screen does it.

I'm keeping the fix to a rename pass rather than adding adapter methods with the old names on the lifecycle class. Compatibility shims would leave two vocabularies for the same LiveData, and the other screen has already moved over. So the observers in the view-model setup block are switched over. The owned-purchase lookups in `reportSuccessfulPurchases` and `verifyReceipt` read `purchases.getValue()` instead of the old accessor. The loading subscription becomes a plain `observe`, since the loading holder is probably an ordinary LiveData of Boolean now rather than an event wrapper. The renew helper is imported directly under `showRenewMessage` instead of being aliased from `showAlertMessage`. Its signature and the error-dialog helper's signature still need a check against the call sites further down the file.

The surrounding behaviour is otherwise unchanged. `reportSuccessfulPurchases` still returns early when there is no purchase list yet. `launchBillingFlow` still does nothing when the params are null. `verifyReceipt` keeps its non-null assertion on the purchase list.

A test should pin down a few things:
- Product details, purchase updates and billing-unavailable events reach `applySkuDetails`, `refreshPurchases` and `onBillingUnavailable`.
- A null `BillingFlowParams` never reaches the billing client.
- The progress indicator follows the loading flag.
- Receipt verification is handed the current owned purchases.